The result handling in AccountInputPresenter compares result codes against a bare -1 and passes -1 to setResult in several request branches. Anyone reading it has to remember that -1 means "OK", and the comment at the top of the switch exists only to explain that. I want these branches to use the platform's named result constant instead, with no change in behaviour. The same result codes should be accepted and returned, and the same navigation and state updates should happen. This makes the handler readable and harder to get wrong when someone edits it.

Right now the switch on requestCode covers 140, 1, 1001, 998, 999 and 141. Each branch breaks unless resultCode equals -1. Branches 140 and 141 call activity.setResult(-1) and then ActivityNavigator.navigate(activity, 1). Branch 1001 builds an Intent with "phone" and "country_code" from the view and passes it to setResult(-1, intent). Branches 1 and 998 read COUNTRY_NAME, PHONE_CODE and flag_url from data. Branch 999 finishes the activity. The literal -1 is the same value as Activity.RESULT_OK, so writing the constant is purely a readability fix.

I'm replacing every -1 comparison and every -1 passed to setResult with Activity.RESULT_OK and leaving the rest of each branch alone. The request codes (140, 1, 1001, 998, 999, 141) and the navigate argument 1 are also bare numbers. They are app-specific, though, and naming them means inventing constants that other callers would probably need to share, so that stays out of scope here. The existing comment saying RESULT_OK is -1 can stay; it still holds.

Activity must be resolvable in this file. The class already holds an activity and calls setResult and finish on it, but I still need to check the imports and add android.app.Activity if it is missing. Nothing else should change. A test should drive onActivityResult for each request code with RESULT_OK and with a non-OK code such as RESULT_CANCELED. It should assert that the OK path still sets the result, navigates or finishes, and updates the country fields. It should also assert that the non-OK path leaves state untouched and calls nothing.